The exception type for a user-cancelled operation has an opaque name, CancelledException3. That does not say it means "the user cancelled" and not a real failure. Give it a name that states this, and update every place that throws, catches or declares it, so behaviour stays identical.

In this refresher, the refresh path catches CancelledException3 before ApiException3. It logs "Operation cancelled." and passes the exception to ExceptionHandler.DEFAULT. refreshRefs also declares CancelledException3 in its throws clause. The class is a subclass of ApiException3 that marks a cancel which is not reported as an error. Its name carries a numeric suffix whose meaning is unclear and which hides that intent. I am renaming the type to UserCancelledException rather than adding a new type beside it, because two names for one concept would only add confusion. The rename keeps the hierarchy, the "cancelled" message and the isCause walk over causes unchanged.

Because the cancel type extends ApiException3, the catch for it must stay ahead of the ApiException3 catch. Otherwise it no longer compiles. In this file that means swapping the catch type and the throws clause only. The same rename has to reach every other user: throw sites in loaders and walkers, the EntryHandler.onStep signature, multi-catches with AbortException, ConnectorSessionFactory's fully qualified reference, comments, and files not yet reviewed. A compile of the whole project is the main check. Any existing test should still show that a cancel is swallowed and not reported, and that isCause finds a nested cancel.